On the exam-simulation school list, tapping a sort tab (overall, nearest, cheapest, highest rated) drops the city the screen was opened for and re-requests schools with no region. The results then stop matching that city. Sorting should reorder only the schools in the current city.

In onClick, each of the four tabs, txt_zonghe, txt_near, txt_cheap and txt_high, calls requestSchool with an empty string as the first argument. Each call sends its own sort field and direction: synthesis, distance asc, start_price asc, star desc. The existing comment already says the empty region makes sorting ignore the city id passed in. So any sort tap widens the query beyond the city. The activity already holds cityid, probably set from the launching intent, so the fix is to pass cityid as the first argument in every branch instead of "". The last argument stays empty, and I'll update the comment to match.

SpecialSchoolActivity has the same four-tab onClick with the same empty region, so I'm fixing it the same way. If cityid can be null or empty at this point, behaviour falls back to what it is today. That is worth a look where it gets assigned. A test should check that each tab sends the screen's city id along with its sort field and direction.